The tone generator does not notice when a saved preset has been changed. After saving a tone under a name and reopening it, switching to another waveform and pressing Back should ask about unsaved changes. Switching back to the saved waveform should let Back leave without a prompt. The metronome is getting the same treatment, where a changed tempo makes New ask first. This matters because users should not lose edits to a named preset without warning.

The unsaved-changes prompt (the `itemActionHandler_runIfUnchanged` message) probably decides "changed" by comparing the current store item with the saved one. `MetronomeItem` is getting an `equals` that also compares `properties`, while `hashCode` stays `StoreItem`'s. That suggests plain `StoreItem` equality only checks identity-like fields, so a preset with a different value still counts as equal. Comparing values in `equals` fixes this where the comparison already happens, rather than adding a separate dirty flag to each screen. The tone generator path probably needs a look to confirm it reaches the same comparison. I should not assume it does.

In `RhythmJobsTest` I extend the tone test after the 440 Hz check. It picks Save from the File menu, enters a unique name from `System.nanoTime()` in the `InputDialog`, and confirms. Back must then finish the activity. It reopens the screen and selects `saw` from the bottom bar. Back must now leave the activity running, and the latest dialog must carry the runIfUnchanged message. The negative button dismisses it. Selecting `sine` again and pressing Back must finish, which shows that equality is by value and not by "was ever touched". The File button and screen are found by bare numeric ids whose meaning is unclear, so I keep them as they are. A `finally` block deletes the stored entry from `favoriteStore`, drops the cached `TONE_GENERATOR` items from the registry, and clears the generator's store item name. This keeps later tests from seeing the saved preset.